The audio receive thread repeats its log tag as a string literal in every logging call. It also writes the 1280-byte audio buffer size twice: once when it allocates the buffer and once in the size it passes to the receive call. Nothing ties those two numbers together, so changing one and not the other would leave the native receive call with a size that no longer matches the buffer. The tag, and the buffer size, should each be stated once so they stay consistent. Behaviour and log output should not change.

Right now `RecvAudioThread.run()` logs with the literal "IOTCamera_ThreadRecvAudio" in five places. These are the start message, the null-camera exit, the two `avSendIOCtrl` 0x301 messages and the final exit message. The thread allocates `buf` as `new byte[1280]` and then calls `AVAPIs.avRecvAudioData(..., buf, 1280, frmInfoBuf, 24, nFrmNo)`. The buffer's real length and the maximum size the native layer is told it may fill are two separate literals. If someone enlarges one and forgets the other, the receive call could be allowed to write beyond the array, or it could silently use only part of it. The repeated tag is less dangerous, but any typo in one copy splits that thread's output across two tags and breaks log filtering.

My plan is to give the thread one named tag, `ioTag`, and one named size, `bufferSize`. Every logging call and both uses of the buffer size then go through those names. I considered passing `buf.length` to the receive call instead. That would also bind the two values together, but the companion change to `IOCtrlRecvThread` follows a named-value pattern: `ioTag`, `timeoutMs` in place of the 10000 ms `avRecvIOCtrl` timeout, and `hexDigits` for the hex table in `hexDump`. I want both receive threads to read the same way. `bufferSize` must keep the value 1280, and `ioTag` must keep the exact text "IOTCamera_ThreadRecvAudio", so that behaviour and existing log filters are unaffected. I will need to confirm how these names are declared and where they get their values. I will also check whether anything outside this class refers to the old literals.

I am deliberately leaving other values alone. The 24-byte `frmInfoBuf` size and the `769` in `avSendIOCtrl` stay as they are, along with the 100 ms polling described in the comments, so the change stays a pure naming refactor. The main edge case is the buffer: the allocation and the receive call must both resolve to the same name. Otherwise the point of the change is lost.

A test should pin down three things. The array passed to `avRecvAudioData` must have a length equal to the size argument passed with it, and both must still be 1280. Every log line from this thread, including the early exit when `camera` is null, must still carry the tag "IOTCamera_ThreadRecvAudio". Beyond that, the received audio and the 0x301 stop request should behave exactly as before.